The Robolectric activity tests (game booster, app usage time, sensitive permissions, app scanner and others) each repeat the same setup and teardown calls on a shared helper object, and they start every screen with a raw buildActivity(...).setup().get() chain. The activities this creates are never wound down. State also lives in one global object. That makes cross-test leaks hard to rule out, and a forgotten teardown goes unnoticed. I want the test lifecycle tied to each test automatically, with screens started through one place that owns them. The tests should keep asserting exactly the same user flows.

Today every test class declares a @Before that calls AppScreens.startApp() and an @After that calls AppScreens.endApp(). The classes import app and idleUntil straight from the AppScreens object. Each screen comes from Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get(), and the controller is thrown away on the spot. So nothing the test owns can later pause, stop or destroy those activities. In GameBoosterActivityTest alone one test brings up a booster, a selection screen and a game-open screen this way. Whatever the helper object holds is global and shared by every class that touches it.

The root problem is that lifecycle is spread around. Setup and teardown are copied into each class, and activities are built ad hoc with no record of them. A JUnit rule fixes both at once. The rule wraps each test, so setup and cleanup can't be left out or mismatched. Because it is also the thing that launches activities, it can keep their controllers and probably tear them down when the test ends. I'll call it Screens in the ui package and expose it as @get:Rule val screens. Each class then keeps a small private `app` getter that forwards to screens.app, so the test bodies keep reading `app` as before.

I prefer a rule to an abstract base test class. A rule composes with other rules and doesn't take up the single superclass slot. Keeping @Before/@After and adding activity tracking to AppScreens would leave the duplication and the global state in place. The polling helper doesn't depend on any per-test state, so I'll expose it as a companion function, runUntil. It can be imported statically, the same way idleUntil is today, and each wait becomes a plain rename. installApp, row, rowOrNull and texts stay on AppScreens, because they are about building fixtures and reading views, not lifecycle.

A few edge cases need care. screens.start has to take an optional intent. Some calls pass none, and others pass intents pulled from shadowOf(app).nextStartedActivity, from shadowOf(booster).nextStartedActivityForResult, from a pinned shortcut's intent, or from a notification's saved intent. It must also return the activity itself with its real type, since the tests call findViewById, onBackPressed and shadowOf on it right away. AppScannerActivityTest ignores the return value of starting MainActivity, and that has to remain fine. The flows that hand results back with shadowOf(booster).receiveResult still work on the returned instance, so they carry over unchanged. Teardown order matters too. If the rule destroys activities after the test, anything a test checks after finishing or pressing back has already happened by then. That includes calls like nextStartedActivity and resultCode.

The same mechanical edit has to reach every activity test class: AppsUsageTimeManagerActivityTest, AppSensitivePermActivityTest, AppScannerActivityTest and the others. Each drops the Before, After and Robolectric imports and adds the Rule import. Once nothing calls startApp, endApp, app or idleUntil on AppScreens, those members are probably dead. I still need to check whether any other caller relies on them before removing them.

As for tests, the existing scenarios are the spec, and their assertions should pass untouched. Those include the empty group visibility, the game launched after the boost, the remove button enabling, the shortcut returning to MainActivity, the usage tab labels and totals, and the permission counts. What the rule itself should guarantee is that a test begins with fresh app state and that its started activities get cleaned up. One test leaving preferences or screens open should not change what the next one sees.